The READ_MULTIDATA_SPEC form action reads its multi-query argument straight from the raw action parameter, while the other actions, including EXECUTE_MULTIQUERY_SPEC, use the already prepared parameter value. As a result it can behave differently for the same input. It should read that argument the same way the others do.

In the action dispatcher, READ_VARIABLES, READ_MATRIX and EXECUTE_MULTIQUERY_SPEC all work from the local values p1 and p2. READ_MULTIDATA_SPEC already uses p1 as the target argument to readData. Its first argument to executeMultiQuery, though, is a fresh `(String) action.getParam(2)`. Since the neighbouring EXECUTE_MULTIQUERY_SPEC branch passes the prepared values p1 and p2 to executeMultiQuery, p2 is probably the prepared form of that parameter. That could mean resolved, trimmed or otherwise processed. The cast raw value skips whatever preparation p2 gets, so the spec action can see a different string than its update counterpart does.

The smallest fix is to pass p2 in that position, which matches the sibling branch's use of prepared values. Param 3 is still read directly, unlike in the other branch, which passes p2 in that slot, but it can stay as it is here. I should still check how p2 is derived to confirm it really is param 2. A test should run READ_MULTIDATA_SPEC with a param-2 value that p2's preparation changes. It should check that executeMultiQuery receives the same value as p2.